In StaticBody, the CircleShape local is named `poly`, even though the class's other shape handling uses `polyEdge` for an EdgeShape. The misleading name makes the shape-building and disposal code harder to read. The circle variable should have a name that matches its type, with no change in behaviour.

StaticBody's body-building method declares `polyEdge` for the EdgeShape and `poly` for the CircleShape. In the CIRCLE case it builds that circle: it sets the radius from mRadius and the position from mP1, then creates a fixture with density 10.0f. A later switch disposes `poly` in the CIRCLE branch. Nothing is wrong at runtime. The problem is only that `poly` reads like a polygon, which is misleading next to `polyEdge`. I am cleaning up the same naming in Vehicle, where CircleShape locals are also called `poly`, so both classes will end up consistent.

I will rename the variable to `circle` everywhere it appears: the null declaration, the CIRCLE construction case and the dispose call. Missing one would break compilation, so the compiler catches any slip. Behaviour does not change, so no new test is needed. Any existing test of circle static bodies should still show the same radius, position and density.